The font download callbacks are cluttered. They copy fields into same-named locals and read counters whose values are never used. The noise makes the completion logic hard to follow and hides which reads matter. Clean it up and keep the behaviour exactly as it is.

In FontMetadataCallback.onLoaded, the method copies manager and listener from FontMetadataCallback.this into locals with the same names. Later, in the branch that bumps completedCount, it reads downloadedCount and failedCount into downloaded and failed, and nothing uses them. Only total, completed and listener reach manager.notifyIfComplete. The shadowing locals hold the same final field references, so dropping them changes no behaviour. The dead counter reads are plain atomic gets with no side effects, so dropping them is also safe. The related classes FontDownloadTask and FontFileProgressCallback have the same pattern and get the same cleanup. FontManager gets small readability fixes: '/' instead of 47, and clearer parameter names.

I am keeping the order of increments and the use of completedCount's value as is, because the completion check depends on it. A test should check that notifyIfComplete fires once when every font is finished, whether it succeeded, failed or had no URL.